When the post-mark-done wait in the reminder notification refresh takes longer than 5 seconds, the timeout escapes as a cancellation instead of just skipping the reconnect. The timeout should quietly end the handler, with reconnect skipped, and without the enclosing coroutine being cancelled.

Right now the done branch of ReminderNotificationRefresh marks the reminder done, then wraps ReminderRefreshDelay in withTimeout(5_000) and calls appStore.reconnect() afterward. The comment says withTimeout throws a CancellationException on timeout and reconnect is skipped, and withTimeout does throw TimeoutCancellationException. That is a CancellationException, so it travels up through the caller. Depending on how the caller runs this, it probably either cancels the surrounding scope or is treated as an ordinary cancellation and hides that the refresh never finished. Neither fits "reconnect is skipped".

I'm switching to withTimeoutOrNull and returning early when it yields null, which matches the stated intent. There is one edge case: if ReminderRefreshDelay can itself return null, that would also skip reconnect. I need to check its return type; if it returns Unit this is fine. The import changes with it. A test should make the delay exceed 5 seconds under virtual time and confirm that reconnect is never called, no exception escapes, and markDone has still run.